In the timeline editors test, the local predicate that waits for a "Hello" text effect is named `hello()`. The name doesn't say that it returns a boolean check. It should be renamed so the wait condition reads clearly as a yes/no check. The test's behaviour stays exactly the same.

The test taps the playback controller's done button. It then defines a local function, `hello()`, which looks through `editor.viewModel.objectsEffectsData` (empty if null) for any `ObjectEffect.TextEffect` whose appearance text equals "Hello". It passes that function to `waitFor` before checking `effectsRepository.containsTextEffect()`. The logic is fine. The problem is only the name: `hello()` sounds like it returns a greeting or a string, not a Boolean condition. Someone reading `waitFor { hello() }` has to look back at the definition to see what is being awaited.

I'll rename it to `hasHelloText()`. That follows the usual "has…" naming for predicates, and the `waitFor` call reads as a plain sentence. I'm keeping it a local function and not inlining the lambda, because the named predicate documents its intent. Only the definition and its single call site need updating. No test assertions change, and there are no new edge cases, so no extra test is needed.